The survey click handler still calls an unclearly named helper class for its null checks and uninitialized-property errors. It also reaches the menu companion by a name that differs from the one other listeners use. That makes the handler hard to read and out of step with sibling listeners. I want it to use the standard Kotlin runtime checks and the same companion naming as the other listeners. Behaviour must stay exactly the same: same intent, same extra, same request code, same failures.

Today onSurveyClick calls q8.e_2.j(survey, "survei") as its argument null check. When rootActivity is null at either of its two reads, it calls q8.e_2.q("rootActivity") followed by throw null. It gets the companion through MenuItem.companion, typed as MenuItem.MenuItemCompanion, and builds the intent through MenuItem.MenuItemCompanion.buildIntent. The names say nothing about what they do. The companion spelling also differs from listeners that already read MenuItem.COMPANION. I am doing the same sweep in the PPM click listener, the SurveyFragment2 click listener and the attendance listener, so this file should match them. The plain choice is Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which state their intent directly. I keep the existing control flow rather than restructuring the double read of rootActivity, so nothing observable changes.

Some things must stay exactly as they are: the buildIntent arguments (vital content, false, 8), the "extra_message" extra carrying survey.getId(), and PARTISIPASI_SURVEI.code as the request code. I still need to confirm that MenuItem exposes a nested Companion type with the static buildIntent and a COMPANION field. If that rename happens elsewhere, every caller of the old names has to move with it, including the spot in the SurveyFragment2 click listener that used buildIntent$default.

A test should pin down three things. With rootActivity set, a click starts an activity for result with that request code and the survey id in "extra_message". A null survey fails the parameter check. A null rootActivity raises an uninitialized-property error naming "rootActivity".